Villagers that start breaking out of an enclosure get a mining-progress record keyed by their UUID. That record is only cleared when the target block is gone, out of reach, or broken with nothing breakable above it. A villager that dies, despawns or unloads mid-mine leaves its record behind forever. Records should be dropped when the villager leaves the level, so stale state does not pile up or get reused.

Right now `villagerMiningStates` is a `ConcurrentHashMap<UUID, MiningState>` on the `VillagerBreakFreeHandler` object, and its doc comment says entries are removed only through the tick-driven paths: target gone, out of reach, or broken with nothing breakable above. All of those need the villager to keep ticking. If the villager is killed, removed, or its chunk unloads while it holds a state, nothing ever clears the entry. The map then grows over a long session. If the same UUID comes back later, for example on a chunk reload, it picks up an old `targetPos` and `ticksMined`.

I'll subscribe to NeoForge's `EntityLeaveLevelEvent` and remove the entry for `event.entity.uuid`, guarded by `!event.level.isClientSide` since the state only exists server-side. I won't filter by Villager type, because removing an absent key is cheap. Hooking death events alone would miss unloads and dimension changes, so the leave event covers all of them. I'll update the doc comment to match. The handler is probably registered on the event bus already through the existing `@SubscribeEvent` methods, but that still needs a look. A test should confirm that a villager removed mid-mine no longer has an entry.